Activity request codes in the app are scattered as bare integer literals, such as 10049 in the supplier stock goods fragment. The same literal has to match in startActivityForResult and in onActivityResult, nothing ties the two together, and nothing keeps one screen's code from colliding with another's. A reader cannot tell what 10049 means. Every request code should be a single, named, shared value that is used wherever a screen starts or handles that result, so the codes stay consistent and readable across screens.

In SuppliersStockGoodsFragment, toDetail opens ProductDetailsActivity. When browsing, it starts it normally with memberData and cart data. When isAddOrderProduct is set, it starts it for a result under the literal 10049. onActivityResult checks requestCode == 10049, then RESULT_OK, then non-null data, and reads the addProductGoods extra. The two literals only agree by convention. The same pattern repeats in ProductDetailsActivity (10026, 10047, 10048), MyClientsProjectListActivity (10067, 10078, 10105) and ProjectMaterialsListFragment (10106).

I'll move these into named constants in the existing Constants utility class and reference Constants.INTENT_PRODUCT_ADD at both the start and the check in this fragment. I could instead add a private static final field per class, but that would not stop two screens from picking the same number or drifting apart. One central place is easier to check for uniqueness. The constant must keep the value 10049, and the others must keep their current values, so behaviour is unchanged. This matters because ProductDetailsActivity's onActivityResult relies on operator precedence: only the 10026 code requires RESULT_OK. The comments that name the numbers should name the constants instead.

I'll add the Constants import here and in the other touched files, and check that no two constants share a value. There is little to unit test. A useful check is that selecting a product in add-order mode still returns addProductGoods and adds it, and that a cancel still does nothing.